The missing-accommodation hotel view reads its check-in and check-out dates by pulling raw values out of the itinerary item's extras map through IntentFactory and a generic date parser. This no longer fits how the related card reads those same dates. The view should read the dates directly from the itinerary item so that both stay consistent and the request parameters use correctly parsed stay dates.

In buildRequestParams, the view builds Calendar instances from fromDate and toDate. Today it gets them by calling IntentFactory.getExtra on itineraryItem.getExtras() and passing the result to DateUtils2.parseDate. The neighbouring MissingAccommodationsCard is moving its computeStayInfo to read the same checkInDate and checkOutDate keys through getExtra on the NotificationAction and to parse them with DateUtils2.parseTimestamp. It probably makes sense to treat these values as timestamps rather than formatted date strings. I'll do the same here: call itineraryItem.getExtra for each key and parse it with parseTimestamp. That keeps the card and the view in agreement instead of keeping the IntentFactory route, which the card is abandoning.

The method comment already says some fields are read without null checks. A missing or malformed extra could give a null Date, and cIn.setTime would then fail. I leave that behaviour as it is, but parseTimestamp's handling of bad input still needs a look. A test should feed known timestamp values for both keys and check that cIn and cOut end up on the expected days.